Notification cards misbehave when the event behind a notification is incomplete. A "follow" notification with no content event or no user leaves the card without its title, timestamp and description. That row can show stale text from a recycled view. Tapping a "mark" notification whose note is missing crashes the app. A "read" notification with no note shows "「null」" in its text. Cards should always render their text and timestamp, leave out what is missing, and ignore taps they cannot act on, never crash. Partial data from the server should degrade gracefully, not take the app down.

In `bind`, the "follow" branch returns out of the whole method when `contentEvent` is null or `contentEvent.user` is null. The existing comment says so outright: the title text, the timestamp and the description are then never set. With recycled views, that row keeps whatever a previous notification put there. The "mark" click handler and the "read" article click handler both take `contentEvent?.note!!`, which throws the moment a note is absent. In the "read" branch, the quoted title is built by string interpolation of `contentEvent?.note?.title`, so a missing note yields the literal "null" between the brackets.

For "follow", I want the branch to fall through instead of returning. I'll compute `contentEvent?.user` as nullable, always append " 关注了你", and set the follow chip and the card click handler only when the user exists. That way the shared code after the `when` still sets the title, timestamp and description. A `return` is tempting, but it is the very thing that skips that shared work, and a labelled return out of the `when` isn't available. Wrapping the user-dependent part in an `if` is the simplest fix. I'll reword the comment to say the chip and handler are skipped but the text still gets set.

In the two click lambdas I'll replace `!!` with `?: return@v0`, which ends only the lambda. The tap then does nothing except `afterClick(view)`, which has already run. The "read" title goes inside `contentEvent?.note?.let`, so the quoted segment is simply left out when there's no note. The article-gated click handler stays as it is.

One edge case is that a recycled card may keep an old click listener or chip state when the new notification has no user. I'll probably have to check whether `v0` and `E` reset state elsewhere, but that isn't part of this fix. Tests should bind a "follow" event with a null `contentEvent` and with a null user and assert that the title and timestamp are set. They should also tap "mark" and "read" cards with a null note and assert there's no crash, and check that the "read" text contains no "null".